The run screen's count of unchecked work items, which the aid-record tool screen stores as check-ins, can only be checked indirectly through the UI. Tests need to read that count straight from the run fragment, and the fragment's popup code must build cleanly under the project's test setup.

`countPendingTips` in `ZyRunFragment` reads the "work_item_state" string from `getSp(Kue.kue)` and parses it as a list of `ZyAidRecordToolFragment.TipState`. By its comment it returns the number of unchecked items, or 1 when no list is stored. The tool fragment writes that same key each time a check-in button is clicked. The function is private, so a Robolectric test can only infer the count from whatever the run screen renders, which is fragile. I could test it only through the UI, but the count is the logic worth pinning, so I drop `private` and leave the body alone.

The popup's `showAtLocation` call passes `view?.findViewById(...)` with no type argument. With the generic `findViewById` the compiler probably can't settle the type against the Java parameter, so I give it `<View>` explicitly. A test should cover the empty-storage case, which returns 1. After some buttons in the tool fragment are checked, the count should equal the number still unchecked. An empty stored string probably takes the same path as a missing one, but I still need to check that.